RegisterPSEvent counts an event and asks the emulator to register before it checks its argument. A null notify object, or a second one while one is already registered, is reported but still stored, and the count stays raised even when the emulator request fails. That leaves the session's event count out of step with the unregistrations callers will actually make, and it silently swaps out the registered listener. Registration should reject null and duplicate listeners outright. It should count only registrations the emulator accepted. Unregistering with null should do nothing.

Right now RegisterPSEvent calls registerEvent(REGISTERPSEVENT) first. That calls session.addEvent() before sendToEmulator, and if the send fails it only prints an ECLErr. After that it checks notebj for null and PSNotifyObj for non-null, but both checks only print, so PSNotifyObj = notebj runs anyway. The result is a count that goes up for a failed emulator request and for a rejected listener. There's also a null or replacement listener stored over the earlier one, which later calls can't match. UnregisterPSEvent compares by reference, so when PSNotifyObj is null, passing null would match and send UNREGISTERPSEVENT with nothing registered. The OIA side is being fixed the same way, so the two paths should end up behaving alike.

I'll move the null and already-registered checks to the very top and return after reporting each one. registerEvent will return a boolean. It sends first, returns false on ECLErr (the finally block still frees the socket), and calls session.addEvent() only after a successful send. RegisterPSEvent returns early when it gets false, so PSNotifyObj and the handler are set only once the emulator has accepted. I'd rather keep this logic inside registerEvent than inline it the way the OIA code does, because the helper is probably shared by the other Register* methods here, such as RegisterKeyEvent. Those callers still need a look: they can go on ignoring the return value, but they now get the "count only on success" behaviour too. In UnregisterPSEvent I'll add a null guard.

Tests should cover several cases. A null argument leaves PSNotifyObj unset and does not raise the count. A second listener keeps the first one. A failed sendToEmulator leaves the count and PSNotifyObj unchanged. A successful register followed by one unregister brings the count back to where it started. Unregistering with null is a no-op.